Our Robolectric tests each carry their own way of following a screen the app opens. Some read the next started intent from one activity's shadow, some check the class and some don't, and KnowledgeTest loads whatever class the intent names by reflection with an unchecked cast. Its tests never confirm that a click opened the right screen, and the caller must always know which context made the start. I want one shared way to open the next started screen: it checks the expected type, returns it typed, and works no matter which context made the start.

In KnowledgeTest, the private `opened(from: Activity)` takes `shadowOf(from).nextStartedActivity`. It resolves the component with `Class.forName` and an unchecked cast to `Class<Activity>`, then builds and sets up that activity. Every call site passes `main`, including the tips on the hub, the `CardKnowledgeDetailActivity.startActivity(type, main)` loop, the 区分ID、IC卡 entry on the third tab, and the IC/ID entries. None of them asserts which activity came up. A wrong target would only show as a confusing failure on `tvTitle`, and the IdIcCard case needs an `as IdIcCardActivity` cast just to read `type`.

The other tests show the same need answered several ways. FinancialCardListTest has a private `next(cls)` that asserts the class name and builds the activity. MineTest has an `opened(from, type)` that only returns the intent, and some of its callers build the activity themselves. FinancialCardEnterTest inlines all of it. Each variant ties the lookup to a particular activity's shadow, so a caller such as `url(about)` must remember which screen made the start.

I could promote FinancialCardListTest's `next` as it is, but it still takes the intent from `main`. I'd rather put one generic `opened(type: Class<T>): T` in AppTest. It takes the next started activity from the application's shadow via `RuntimeEnvironment.getApplication()`, asserts `type.name` against the component class name, and returns `Robolectric.buildActivity(type, intent).setup().get()`. The typed class removes both the reflection and the cast. Reading from the application means callers no longer pass a context, which probably also covers starts from fragments or non-activity contexts. The assertion turns a wrong destination into a clear message. MineTest's `url` then becomes `opened(WebViewActivity::class.java).intent.getStringExtra("url")`. That now also builds the web page, which seems acceptable but is worth watching.

Building every opened screen for real means more screens get created in a run. A screen left over from an earlier test could still be registered on the EventBus default instance and react to later events. So in the AppTest setup I also clear `EventBus`'s `defaultInstance` field by reflection, giving each test a fresh bus. The imports follow: KnowledgeTest drops `Robolectric` and adds the `CardTipsDetailActivity` and `IdIcCardDiffcultActivity` imports. The other tests lose their local helpers and any unused `Robolectric` or `shadowOf` imports.

The tests should pin down that each click opens exactly the named class. That covers the tips opening `CardTipsDetailActivity`, the knowledge entries opening `CardKnowledgeDetailActivity`, the difficult-card entry opening `IdIcCardDiffcultActivity`, and the IC/ID entries opening `IdIcCardActivity` with `type` 1 or 2. The MineTest links opened from the About screen should still resolve, even though the lookup no longer names `about`.